Leaving the pocket creation flow should pop the back stack through one shared navigation helper, the same one the rest of the app uses. It should also take the target destination under the same argument name everywhere. Call sites should not each rely on their own variant with different parameter names.

Right now ExitPocketCreationJob calls navigationDelegate.popBackStackTo with a `route` argument pointing at R.id.nav_graph_pocket_creation_type_selection, inclusive = true. The pop is inclusive so the whole type-selection graph leaves along with the rest of the creation flow. The helper is becoming an AppNavigator extension in de.talrato.c24.base.navigation. It takes destinationId, inclusive, result and orElse, and it delegates to popBackStack. The old `route` name no longer matches, so this call site needs the import and the renamed argument.

Behaviour should not change. The same id is passed, inclusive stays true, result stays null and orElse keeps its default no-op. I'm using the extension rather than the static NavigationUtils2 forms or the mask overload, because Kotlin callers get named defaults directly. Many other callers take the same import. A test should check that exiting pops to the type-selection graph inclusively.